Event message templates render wrongly when a parameter value contains a dollar sign or backslash. These are common in paths, amounts or user text. The text either comes out garbled or the build fails with an exception. Parameter values should appear in the rendered text exactly as given.

Today the template method walks the parameters in array order. For each one it calls text.replaceAll with "\\$" plus the key as the pattern and the raw p.getValue() as the replacement. replaceAll reads the replacement as a regex replacement string. So a "$1" in a value becomes a group reference, which fails because the pattern has no groups, and a backslash is eaten as an escape. A lone trailing backslash or a "$" followed by a non-digit throws. The fix I want is to wrap the value with Matcher.quoteReplacement so it is inserted literally. I keep the key as part of the regex on purpose. Switching to String.replace would also change how keys are matched, and callers may depend on that. Quoting the key too is a separate decision.

The order of replacements stays as it is. That means a value that itself contains "$otherKey" can still be substituted by a later parameter. The comment must be updated so it says the value is literal. I also need to check whether other builders or callers pre-escape values today, because that escaping would now appear doubled. Tests should pin down values containing "$", "$1", "\\" and a trailing backslash, and check that they come out verbatim.